The goods screens still look up toolbar views through the base library's findView/findViewOrNull extension helpers in com.alvotia.base.viewModel. Those helpers should no longer be used. The select-goods-type screen's right-hand toolbar text should be found with the platform lookup instead, so it keeps working without them.

In SelectTypeActivity, tvRight is a lazy property that calls findView(R.id.tool_tvOther) and casts the result to TextView?. That call depends on the findView extension imported from com.alvotia.base.viewModel. Sibling activities such as OrderDetailActivity and GoodDetailActivity are moving off the same helpers and onto findViewById. So this screen should be converted in the same step, rather than left as the only file that needs them.

The simplest swap is findViewById<View>(R.id.tool_tvOther) as TextView?, keeping the nullable cast. The toolbar may not include tool_tvOther, and the lazy property should still yield null then rather than throw. I could ask for findViewById<TextView> directly. But matching the pattern used in GoodDetailActivity keeps the files consistent. The import of findView goes away.

A quick check should confirm two things: tvRight resolves to the toolbar TextView when the layout has it, and it stays null without crashing when the layout doesn't.